Reading the web application's manifest to get program and version info leaves the resource stream open every time it runs, so file handles can pile up in the servlet container. The stream should be closed reliably after reading, even when parsing fails.

Right now getManifest passes servletContext.getResourceAsStream("/META-INF/MANIFEST.MF") straight into the Manifest constructor and returns the result. Nothing holds a reference to that stream, so it is never closed. Manifest reads from the stream but does not close it. I want the stream held in a local and wrapped in try-with-resources. That closes it whether Manifest parses cleanly or throws an IOException, which a plain close() after construction would miss. The method already declares IOException, so an exception from close() needs no new handling, and it needs the java.io.InputStream import.

One edge case: getResourceAsStream returns null if the manifest is missing. Try-with-resources skips closing a null resource, and the Manifest constructor with null probably fails the way it does today, so I'm not changing that behaviour here. A test should give the method a mock ServletContext whose stream records close(). It should check close() is called on success and also when the content is malformed.